The news screen code is hard to read and maintain because many names mislead about what they hold. In the row-offset lookup, the running vertical position is called something about phones. The close button's label string is called a URL even though it is just text from the launch arguments. The per-row method that the screen calls to reload each row's images is named as if it rescaled a background. There is also a tab-name string that is built and never used. Names should say what the code actually does, and the behavior of the news screen must stay exactly the same.

Right now tabOffsetAt starts a running value at minus scrollOffset and walks the tabs vector under its lock. It adds each NewsRow's height and returns the current value when py falls between it and that value plus the row height, inclusive at both ends. That running value is a y offset, yet it is called phones, which says nothing. In layout, the first launch argument is held in a local named url and handed to the TextWidget inside the CloseButton. It is only the close button's caption, so url misleads. While building rows, the loop also makes a "TAB" plus index string in name and never uses it.

The NewsRow method that the screen calls on every row under the tabs lock is rescaleBackground. From its body, it sets AppConfig.overlayVisible and loads animations such as the pulse image when moreAction is set. That is image loading, not rescaling, so I'll rename it to loadImages. That name is public on NewsRow, so every call site must move with it. This screen's loop is one, and I still need to search the project for any other callers. While in NewsRow I'll also rename the launch-args local ls to args; that one is purely local.

I'm renaming rather than adding comments because the names are the problem, and a comment would only sit next to a wrong name. I'm dropping the unused name string instead of putting it to use, since nothing reads it and NewsRow is built from the screen and the item only. I'll rename the loop's wi to item for the same reason. I'll leave the comparison bounds, the insert-at-zero order, and the CLICK listener registration untouched, so behavior stays the same.

There are no edge cases in new logic, because none is added. The risk is a missed caller of the renamed method, which the compiler will catch. A test should still pin down that tabOffsetAt returns the same offsets for points at row boundaries and inside rows. It should also check that the close button's text comes from the first launch argument and that each row's images load after the call.